The playback handler in VideoActivity is hard to follow because of its local variable names. The name `str` means two unrelated things: first the "watch now" text template handed to the countdown holder, later the first-recorded series id read from preferences. `findEposide` is misspelled and names two different episodes: the one being played and the one parked because playback is locked. `current_vid` is snake_case and reads exactly like the preference key it is loaded from. Please rename these so each one says what it holds. Behaviour, preference keys and reported events must stay exactly as they are.

The countdown branch sets `countdownMode` to 4. It then builds a `Ref.ObjectRef<String>` called `str` that holds the string from `getStringOrDefault(R.string.fragment_play_watch_now_3s_s, ...)`. The code passes that ref into `VideoHolder` only when it creates a new `CountdownTimer`. Further down, in the episode-tracking block, a separate `var str` is read from the "video_vid" preference. If it is empty, it is set to the current episode's vid and written back. It is then compared with that vid to decide whether to count `a_NewUser_Video`. The shared name suggests the two are related, and they are not. One is a display template. The other is the id of the first series seen.

`findEposide` has a similar problem. Inside the tracking block it is `episodeList[activity.currentItem]`. It drives the `dramaNum` switches for the new-user tags and the `current_vid` comparison. In the `else if` branch it is `episodeList[data]`, the episode that cannot play yet. That branch logs it and stores it in `pendingEpisodes` under its vid plus `currentItem`. The misspelling and the generic verb hide which episode each one is. `current_vid` is a local holding the stored vid. Its name collides visually with the "current_vid" key string, so a reader can easily mistake the local for the key.

I plan to rename only these locals. The template ref becomes `watchNowTemplate`. The series id becomes `firstVid`, which matches the comment that video_vid holds the first series and is written only while empty. The episode being played becomes `currentEpisode`. The parked episode becomes `lockedEpisode`. The stored vid becomes `storedVid`. Extracting the tracking code into helper functions would also help, but it moves a lot of code and raises the risk of a behaviour change in event reporting. A pure rename keeps review trivial. I keep the `Ref.ObjectRef` wrapper, because `VideoHolder` takes the ref and I should not change its signature here.

The edge cases are mostly about renaming without altering meaning. Every preference key string stays as it is: "video_vid", "current_vid", "todayChangeTimes", "a_NewUser_Video" and the i_NewUser_* flags. The `pendingEpisodes` key must still be the episode vid concatenated with `activity.currentItem`, so "abc" at page 4 still gives "abc4". The comment there depends on handleProgress building the same key. The new names must not shadow an activity property or another local in the enclosing lambdas. I still need to check that `firstVid`, `currentEpisode` and `storedVid` are not already used in those scopes. All references to the two `findEposide` locals have to move together. The new-user `when` blocks and the change-counting block all read `dramaNum` or `vid` from the current episode.

The same cleanup goes through the neighbouring screens in this batch: HomeFragment, CategoryPageFragment, the episode chooser adapter and the chooser dialog. Each renames single-letter or pinyin locals in the same spirit. I also correct comments that refer to methods by unclear letters, for example "k()", so they point at `onCreate()` and `dismiss()`. None of those edits need anything from this file. They keep the naming consistent across the playback UI.

No new tests are strictly required, because nothing observable changes. The build catching any missed reference is the first check. If I add coverage, it should pin down the behaviour the names now describe. "video_vid" is written only when empty. The first non-empty "current_vid" is stored without an event, and each later switch to a different vid increments "todayChangeTimes" and reports i_ChangeVideo with the new total. A locked episode lands in `pendingEpisodes` under vid plus page index.